The relogin executable still depends on the old account client and the old result type, while the rest of the login code already goes through the newer API component and network engine. It also uses Java-style getters where the interfaces it implements now expose Kotlin properties, so it no longer fits those interfaces. Port it to the current networking stack and result type, keeping behaviour the same: a successful relogin within the last ten seconds forces a failure with code 1500 and status 500. Tests should also be able to read and reset the shared throttle timestamp.

RefreshAuthenticationExecutable implements AsyncExecutable over a result carrying an AuthenticationResult and an AuthenticationResponseError. Before doing anything, execute() checks a timestamp in the companion object that all instances share. If a relogin succeeded and that time plus 10000 ms is still greater than the current time, it logs the elapsed time, logs an IllegalStateException, and returns FailedAuthenticationResult: success false, no data, AuthenticationResponseError(1500), HTTP status 500. Otherwise it expands the relogin URI template with the cached device id, builds a GET request, runs it synchronously inside runBlocking on the account client taken from ApiClient.component, and wraps the response. The timestamp is updated only when the result reports success, so failed attempts never throttle the next one.

The problem is that this class is left on the old stack. ApiClient.component.accountClient() and result.ApiResult belong to the old networking layer. The newer layer, which LoginRequestCoroutine already uses, builds a NetworkEngine around a client from VPApi.component. The result type this code has to implement is app.gson.ApiResponse, and it exposes data, apiError and httpStatusCode as properties with nullable type arguments. AsyncExecutable now expects a tag property, and DeviceIdProvider exposes cachedDeviceId as a property.

I import app.gson.ApiResponse under the alias ApiResult. Otherwise it would clash with api.ApiResponse, which this file already uses to wrap the raw response, and the alias keeps the rest of the class readable. The type arguments become AuthenticationResult? and AuthenticationResponseError?, and the executable's own result is nullable as well, which matches what execute() already returns. FailedAuthenticationResult overrides the three values as properties, with data null, apiError AuthenticationResponseError(1500) and httpStatusCode 500. The failure semantics stay as they are.

For the request I use NetworkEngine(VPApi.component.authorizationClient), the same pattern I am applying in the user-rating delete and put helpers. LoginRequestCoroutine falls back to mainClient when authorizationClient is null. I pass authorizationClient directly here, so I still need to check whether that property can be null and what NetworkEngine does with it. I am not copying the fallback unless that check shows it is needed.

I rename the companion's _lastSuccessTimeMillis to lastSuccessTimeMillis and make it public. Probably the main reason is so tests can reset or preset the throttle, since the value is shared across instances and would otherwise leak between test cases. To keep that from becoming a wide API, I mark the class internal, which limits the exposure to the module. The comparison stays exactly as it is: the window blocks while lastSuccessTimeMillis + 10000 > now, and -1 still means no success has been recorded. If the device id is not cached, the template gets a null value for deviceId, the same as before. Callers that used the old non-null result types will need to handle the nullable arguments, and I still need to look at where the executable is constructed.

A test should set lastSuccessTimeMillis to just inside the window and assert that execute() returns a result with success false, httpStatusCode 500 and apiError code 1500, without making a network call. It should also set the timestamp to -1, or to a time past the window, and check that the request path runs. A failed relogin must leave the timestamp unchanged, and a successful one must update it. Each test should reset the companion field in setup.